When the demo screen opens a game page, the page's JavaScript calls for user info, login, share, tracking and similar actions have nothing behind them that knows the current app id. The demo should open game pages with these calls working, so the demo exercises the same bridge a real host would.

Today DemoActivity fetches the game config and game info, saves both through GameStorage, and then calls openWebView. The JS API entry points for the game page look up an IH5LocaleBridge from ServiceManager on every call. Nothing in the demo registers one, so those calls probably fail. The bridge needs the appId the user just entered, and that value is only known inside this success callback. Registering it once in GameApplication would not work, because the app id is not known yet at startup. So I register a QAppLocaleBridge built with appId immediately before openWebView. That makes sure it is in place before the page can call into it.

Registering again for each app id probably replaces the earlier instance. I still need to check whether ServiceManager.register overwrites or rejects a second registration. If it rejects it, a second demo run with a different appId would keep the stale bridge. On the error branch nothing is registered, which is fine because no page opens. A test should check that after a successful request, ServiceManager.getService(IH5LocaleBridge.class) returns a bridge tied to the entered appId. It should also check that a second run with a new appId gets a fresh bridge.